The DepartmentBannerBinding class describes the department store banner: its pager, its play/pause image and its count text. It has no way to create an instance from a layout or from an existing view. Callers cannot inflate the banner and get its views typed and checked in one step, so they have to look up each view by hand. It should offer the usual inflate-and-bind entry points that the other bindings are getting, and it should fail clearly when a required view is missing.

Today DepartmentBannerBinding holds a ConstraintLayout root and three child views: an ImageView for play/pause, a TextView for the banner count and a ViewPagerEx pager. It exposes getRoot(), but it has no static factory, so nothing can build it from the department_banner layout. The sibling bindings (ItemDetailBinding, GroupTitleBinding, HeaderDividerBinding) are getting the same treatment, HomeBannerPagerBinding is getting bind alone, and I want this one to match them.

I'll add inflate(inflater, parent, attachToParent), which inflates R.layout.department_banner without attaching it, adds it to the parent only when asked, and then delegates to bind. bind looks up R.id.iv_play_pager, R.id.tv_banner_count and R.id.vpDepartmentStoreBannerPager through ViewBindings.findChildViewById. It uses a labeled block so the first missing id falls through to one place. That place resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. I'm copying the siblings' labeled-break form rather than writing per-field null checks, so the failures look the same across bindings. bind casts the root to ConstraintLayout to fit the constructor.

There are a few edge cases. If attachToParent is true with a null parent, the call crashes, the same as in the siblings. The lookup order sets which id gets reported when several views are missing. The new imports include R, LayoutInflater, ViewGroup, Nullable and ViewBindings. I still need to check that the layout and all three ids actually exist. A test should inflate the layout and confirm all three fields are non-null. It should also call bind on a view that lacks one id and check the exception message names that id.